The pairing and broadcast code calls methods with names that say nothing about what they do, like `a` for sending a local broadcast and a bare `stop` on the pairing manager. This makes the cancellation path hard to follow. Callers should use descriptive, consistent names, with behaviour left exactly as it is.

When pairing is cancelled, `run()` first stops `service.pairingManager`. It then builds an intent. A client rejection becomes connect-cancelled with no code. Any other reason becomes the pairing CANCELLED action, with `cancelReason.ordinal()` as the error code. The intent goes out through the local broadcast manager's `a(...)`. The name `a` is unclear, and since the call sends a local broadcast, `sendBroadcast` is the honest name. On the pairing manager, `stop` is vague. It actually tears down the connection, so I'm calling it `stopConnection`.

I'd rather rename outright than add aliases, because keeping both names just keeps the confusion. The same renames reach `PairingRequiredBroadcaster`, `TransferReceiver` and `ServiceDisconnectRunnable`. I'm also renaming `confirmPairing` to `onLocalConfirm` and a few transfer fields in the same pass. The declarations on the manager classes still need a look, and probably every other caller does too.

The order must stay the same: stop first, then broadcast. The ordinal codes must not change either. A test should check that a non-rejection reason delivers CANCELLED with the ordinal extra, and that the pairing manager is stopped before any receiver sees it.